The MQTT messaging client is very hard to read or safely change. Every call into the MQTT library goes through short, unclear names such as `cg.e_2`, `gg.a_2` or `.a().b().c(...)`. You cannot tell what is a subscribe, a connect, a reconnect setting or an auth field. The class should use the HiveMQ client's own readable API names for client building, connect, subscribe, publish handling and reconnect. Behaviour must stay exactly the same. The same readability problem exists in our analytics, Crashlytics and Moshi setup code, which should be tidied the same way.

Today this class holds its client as `cg.e_2` and builds it through a chain like `cg.f_2.a().b(...).f(serverUrl).c().b("wss")...`. It subscribes through `currentClient.a().b().c(topic).b(qos).a {...}.d()` and reads payloads with `publish.b()` and topics with `publish.a()`. Each call's meaning is unclear from its name, so I have to infer it from arguments and from the surrounding comments. The comments are good: they describe the dedup of subscriptions, the first-match delivery, the UTF-8 decoding and the JWT encoding. I want the code itself to say the same things.

The mapping follows from the arguments and the known shape of the HiveMQ builder API. The client build becomes `Mqtt3Client.builder()` with:
- `identifier`
- `serverHost`
- a web socket config with server path "wss"
- automatic reconnect from 1 to 10 seconds
- default SSL
- connected and disconnected listeners
- `buildBlocking()`, so the field type becomes `Mqtt3BlockingClient`

Subscribe and connect go through `toAsync()`, and disconnect through `toBlocking()`. Results log `returnCodes` and `returnCode`. Connect options keep keep-alive 10, clean session true, and simple auth with username "JWT" and the token's UTF-8 bytes as password.

The reconnect path in `handleDisconnect` is the delicate part. It casts the reconnector to a concrete view, takes the delegate connect config, and builds a fresh connect object. That object takes:
- keep-alive 10 and clean session true
- session expiry interval, restrictions and user properties from the old config
- auth data rebuilt from the current `jwtToken`, or null if there is none
- null for the enhanced auth and will slots

There is an obvious alternative: build a `Mqtt3Connect` with the public builder and `getConnectOptions`. That would mean deciding again which fields carry over, and this task should not change behaviour. So I map onto the library's internal types: `MqttConnect`, `Mqtt3ConnectView.of`, `Mqtt3ClientReconnectorView`, `MqttSimpleAuth` and `MqttUtf8StringImpl.of("JWT")`. These keep the same constructor arguments in the same order. Relying on internal packages is a cost, and moving to the public builder is worth a separate look. The two bare reads of the old config's enhanced auth mechanism and will publish have no effect. I name them `rawEnhancedAuthMechanism` and `rawWillPublish` so they are at least legible, and I flag them for that same follow-up.

Edge cases stay as they are:
- The user-side or `disconnect()`-triggered disconnect still calls `reconnect(false)` inside a try/catch.
- The reconnect still ends with `reconnect(true)`.
- `onDisconnected` still logs "reconnecting.." or "disconnected" based on `isReconnect`.
- State listeners are still posted to the main looper.

The logger `tj.a_2` keeps its unclear name here. Renaming it is a separate concern, and `CrashlyticsTree` extends `a_2.b_2` too.

The other places get the same treatment in step:
- `AnalyticsHelper` uses `Firebase.analytics`, `FirebaseCrashlytics.getInstance()` and `ParametersBuilder`, and its comment about the bundle is updated.
- `CrashlyticsTree` logs through `FirebaseCrashlytics.log`.
- `UserMetadataHolder` wraps Crashlytics' `UserMetadata`.
- `MoshiModule` adds a null-safe `Rfc3339DateJsonAdapter` for `Date` and `KotlinJsonAdapterFactory`.

Other callers of these types probably need checking too.

Tests should pin the behaviour that must not move:
- Connect options carry keep-alive 10, clean session, username "JWT" and the UTF-8 token bytes.
- An incoming publish goes only to the first subscription whose inbox topic equals the publish topic.
- A null deserializer result is dropped, and exceptions are not rethrown.
- A user-sourced disconnect stops reconnecting.
- A reconnect with a null token produces null auth data, while a present token yields "JWT" plus its UTF-8 bytes.